On the payment details screen, opening the share sheet and then rotating the device goes wrong. The system restores the share sheet without its screen, data or listener. After rotation the payment details should still show correctly, and the share sheet should simply be closed.

BottomSheetShare only has a constructor that takes the SuperActivity and the pdf/excel/image flags. These are kept in fields, not in arguments. When the screen turns, the FragmentManager recreates the fragment through reflection with a no-arg constructor. That constructor does not exist, which probably crashes the recreation. Even if it succeeded, _activity would be null and the sheet would have nothing to act on. Moving everything into a Bundle is not an option, because the activity reference and the callback cannot be parcelled. So I add an empty public constructor and let onCreateView detect the missing _activity. In that case it dismisses itself and returns null. The user can reopen the sheet from the menu afterwards.

The test builds PaymentDetailsActivity with a record and taps the it_share menu item. It waits for the dialog and then calls recreate. It pins two things: txt_party_name still reads "Customer One", and no dialog remains open. I still need to check other places that show this sheet.